The namespace initialiser for the connection helper is harder to read and maintain than it should be. Its load method repeatedly reassigns a single shared Var local before each metadata and root-binding call. The static initialiser also wraps a class-name string literal in pointless extra parentheses. The config namespace initialiser has the same redundant parentheses. I want both initialisers tidied so each var's setup reads directly against its own constant and the class lookups have no stray grouping. Behaviour must stay exactly the same: the same vars get the same metadata and the same function objects, in the same order.

Right now the load method in connection_helper__init declares a local `Var v`. For each public function it assigns one of the constants to v: const__3, const__12, const__17, const__21, const__25, const__29, const__33, const__38. It then calls setMeta with the matching metadata constant cast to IPersistentMap and bindRoot with a new instance of the function class. That covers is_connection_required_QMARK_, channel_threads, total_thread_count, create_rmq_connection, create_connection, get_connection_config, start_connection and stop_connection. The local adds nothing. It is overwritten every three statements, and it hides which constant goes with which pairing. The static block calls RT.classForName with a string literal inside an extra pair of parentheses.

I plan to call setMeta and bindRoot directly on each constant and drop the local entirely. Adding a small helper that takes a var, a metadata map and a function object is another option the repetition suggests. I decline it because it adds a new name to what is mostly a flat sequence of bindings. The direct calls are just as short and keep each binding visible. The receivers are probably already typed as Var fields, since they were assigned to a Var local without a cast, so no cast should be needed on the calls. The order of setMeta before bindRoot for each var stays as it is, and so does the order across vars. The transaction guard above, comparing const__1 and const__2, is left untouched. For the static block I only drop the parentheses around the literal. The same cleanup applies to config__init's static block, which has the identical redundant wrapping around "dradevik.config__init".

This should be behaviour-neutral, so a test should pin that down. After loading the namespace, each of the eight vars should have its expected metadata and be bound to an instance of its function class. The namespace should also load through pushNSandLoader with the right classloader, and the config namespace should still load.